The item page layout (mode 2) is not actually rendered by the renderer that owns the other two layouts. When a renderer is in mode 2, invoke falls through to its default case and returns null. The code that draws the page lives in a separate class together with its constructor.

I want this renderer to build and draw the item page itself, as it already does for the list-detail scaffold and the header. The page should show:
- a header or a title bar,
- its actions,
- an entries section,
- an items list,
- a footer.

That way all three modes sit in one place, and no mode quietly draws nothing.

Right now ContentRenderer picks its layout from a mode field that only the constructors set, to 0, 1 or 2. invoke switches on that field. Modes 0 and 1 build the list-detail scaffold and the playlist or collection header, and both return unit. The default branch only says that mode 2 lives in UncalledContentRendererKinds, and it returns null. So the renderer's own switch has a hole: it claims three modes but handles two. Any mode-2 instance built from this class would draw nothing and hand back null instead of unit.

I could leave the item page in its own class. That would mean keeping a second copy of the same generic field layout (first through seventh, owner, flag) and a second switch in step with this one. I would rather fold it in. I add a third constructor that sets mode 2 and stores the page state, type, id, handler, dimensions, funcs, listener and holder in the existing fields, with the boolean going into flag. The default branch then casts those fields back and renders the page, the same way the other branches do. The page state and the handler need small types of their own: a subtitle, a loaded flag, entries and items for the state, and an onClose for the handler.

The body is a column node, set up the same way as the other modes' nodes.
- **Title:** AppTheme's new local toggle chooses between two forms. When it is on, the header composable gets the title formatted from type. When it is off, a title bar gets the same formatted title, the handler's onClose, and the item's subtitle. A blank subtitle goes in as null, not as an empty string. The toggle defaults to false unless provided, so the title bar is the usual path.
- **Actions:** after a 20-unit spacer, a remembered actions lambda feeds ItemScreens.actions, followed by a 16-unit spacer.

The group structure is where I need care.
- **First section:** if the item is not loaded, it shows a placeholder. If it is loaded with non-empty entries, it shows a surface. If it is loaded with no entries, it still opens and closes an empty group, so all three cases stay balanced.
- **Second section:** both branches open a group, and one end(false) after the if closes it. The loaded branch shows the items list; the other shows a placeholder.
- **Footer and close:** the footer is the column's last child, and end(true) closes the node.
- **Skip path:** when composition can skip, it calls skipToGroupEnd and still returns unit.

Beyond this class, AppTheme gains the toggle local, and the two new types need adding. UncalledContentRendererKinds probably still holds the old constructor and body, and it needs a look so the page is not defined twice. The file's header comment should say that mode 2 is here and that nothing creates it yet. The casts in the default branch assume any mode-2 instance came from the new constructor.

A test should check the following:
- With the toggle off and a blank subtitle, the title bar gets null.
- With the toggle on, the header is used instead.
- An unloaded item shows placeholders in both sections.
- A loaded item with empty entries produces no surface, but the groups stay balanced.
- A loaded item with entries shows the surface and the items list.
- Modes 0 and 1 still behave as before.
- invoke returns unit for mode 2 on both the compose and skip paths.